When the cloud service is unreachable and a user taps lookup on the location or thermostat widget configuration screen, the failure toast comes up without a useful message. The user should see the app's standard unexpected-error text instead, so they know the lookup failed.

Both LocationWidgetConfigure and ThermostatWidgetConfigure pass the message they are given straight into Toast.makeText in showErrorMessage. When the cloud is down, the failure path probably hands in a null message, for example from an exception with no message. That leaves the user with an empty toast or none at all. The fix belongs in showErrorMessage itself. If the message is null, I fall back to getString(R.string.UNEXPECTED_ERROR). Callers that already pass real text keep showing it unchanged. Guarding at this one spot covers every caller without having to track down each one that might pass null.

The two configure activities are near copies, so both get the same change. For tests, I add one case to LocationWidgetTest and one to ThermostatWidgetTest. Each signs in, stops the fake cloud, builds the configure activity with the widget id extra, and clicks lookup_button. It then waits with CloudRule.await until ShadowToast reports a toast, and asserts the text equals the UNEXPECTED_ERROR string. The wait is needed because the lookup is probably asynchronous.